The MRTR change-SIM smart-card screen gets the next screens through shared `instance` accessors: the in-progress screen, the prompt, the device-sale dialog, the ID form, the optional-image preview and the customer camera. Other screens in the flow already build a fresh fragment each time they navigate, and they use one consistent helper for forward moves that skip the back stack. The smart-card screen should do the same. Each step should get its own fragment with the right owner/attorney arguments, so a repeated or back-tracked flow does not pick up a fragment that is already in use.

The smart-card fragment is out of line with the rest of the flow. It reaches `ESimChangeSIMInProgressFragment.factory.instance`, `ChangeSimPromptFragment.instance`, `DeviceSaleDialogFragment.instance`, `MrtrChangeSimPreviewOptionalImageFragment.instance` and `CustomerCameraFragment2.instance`. The ID form is reached through `MrtrChangeSimIdFormFragment.instance`, or through `newOwnerInstance(isOwner)` for the attorney owner step. The form is then swapped in with `replaceFragmentWithRefresh`. An `instance` property probably hands back a shared object instead of a new one. If so, a fragment that is already attached, or that still holds state from an earlier pass, could be pushed again. For the dialog, the listener set through `setListener` would also land on that shared object. Building a fresh fragment at every navigation point removes that risk.

I am aligning this file with the calls its neighbours use rather than inventing new ones. The QR-code screen, the phone screen and the preview-ID screen build the ID form with `MrtrChangeSimIdFormFragment.create()` and `create(true)`. The preview-optional-image screen already calls `ChangeSimPromptFragment.newInstance()` and `ESimChangeSIMInProgressFragment.newInstance()`. In the attorney branch the owner step calls `create(isOwner)`, and the other two branches call `create()`, so the shared comment still holds. For the no-back-stack swap of the ID form I use `replaceFragmentNoBackStack`, which the other change-SIM screens are moving to as well. The other transitions keep their current helpers: `replaceFragmentWithBackStack` for camera, prompt and in-progress, and `addFragment` for the optional-image preview.

Callers of this fragment also need attention. The QR-code screen, the phone screen and the ID form move to `MrtrChangeSimSmartCardFragment.newOwnerInstance(true)` and `newInstance()`, so this class's companion must expose exactly those. The ID form has a comment saying `navigateToNextScreen` uses `replaceFragmentWithRefresh`. That comment goes stale and probably needs a look. I should also check that no remaining caller still uses the old `instance` accessors before they are dropped.

A test should pin down the ID-form step for each attorney/owner combination: the form that is pushed must carry the owner flag only on the attorney owner step. Going to the camera twice, or opening the card-requirements dialog twice, should yield distinct fragment objects. After the ID-form replacement, pressing Back should not return to the smart-card screen.